The user profile screen is hard to read and maintain. Its result handling compares against bare numbers where named framework and library constants exist, and a view holding an image is named as if it were a text view. Several locals have vague names like `o`, `show` and `weixin_result`. There are redundant casts, and an empty if/else in the WeChat bind response handler does nothing. I want this screen cleaned up so the intent is clear at a glance, with no change in behaviour: avatar upload, WeChat binding and token fetching should all work exactly as before.

This screen does three things I need to keep intact. In onActivityResult, when the request is not the nickname edit, it checks for a successful result on request code 188, shows the "正在上传..." progress dialog, resets failNum and uploads the first picked image. A Handler parses the WeChat user info JSON and sets openid before calling http_wx_bind. Two OkHttp callbacks handle the bind response and the Qiniu token. All of that logic stays as it is. The problem is only how it reads.

The result check compares resultCode against -1, and a comment has to explain that this means Activity.RESULT_OK. Using RESULT_OK directly makes that comment unnecessary, so I cut it down to the part about 188 matching forResult(188) and only the first item being uploaded. The gallery builder calls selectionMode(1) with a "单选" comment. PictureConfig.SINGLE says the same thing in the picture selector's own terms, and that needs the PictureConfig import. I expect SINGLE to be 1, which matches the comment, but I will confirm this against the library version in use before relying on it. I am leaving 188 as a literal for now. Giving it a shared constant would touch both show_dialog and onActivityResult, and the comment already ties the two together.

The rest is naming. The field bound to R.id.tv_weixin is an ImageView, so I rename it from tvWeixin to ivWeixin. The view id itself stays, because renaming it would mean layout changes. In show_dialog, the inflated view `show` becomes `dialogView`. The casts on findViewById go away, since the generic return type already infers TextView. The callback parameters named `o` become `response`. In the Handler, I read msg.getData() inline and call the parsed object `userinfo`. I keep the order in which openid is assigned before http_wx_bind, because the comment says the bind call signs and sends that field. In onActivityResult, the temporary `path` variable folds into the upImg call.

The bind callback has a final else branch that clears WXEntryActivity.resp and then tests TextUtils.isEmpty(o.getMsg()) with two empty bodies. That test does nothing, so I delete it. This keeps what the comment describes: 200 clears resp and confirms, 400 keeps resp and shows the server message, and any other code clears resp silently. After the deletion, I need to check whether TextUtils is still used anywhere in the class before removing its import.

Other code has to follow the field rename. The ViewBinding class for this activity assigns and clears the field by name, so both places must become ivWeixin, or the build breaks. I should also search the project for any other reference to tvWeixin. The same tidy-up fits nearby places with equally vague names. Examples are view2/view3 and age_dialog in the body data screen (which is shared across several pickers), the `Url` upload key, the animation local `aa`, and the duplicated LoginActivity.api branches in WXEntryActivity. Those duplicate branches can never run, and removing them means the comment should say three screens instead of four.

Since the intent is no behavioural change, tests should pin down the existing behaviour. A RESULT_OK result with request code 188 should still upload the first selected path, and a cancelled result should do nothing. A bind response of 200 should clear resp and show "绑定成功". A 400 should keep resp and show the message, and any other code should clear resp without a toast. A 200 token response should set qntoken. Finally, the profile screen should still inflate and bind the WeChat image view without a binding error.